The shared app state has flags whose names say nothing true about what they track, and the login screen reads like it is doing something else. "Paused" actually means the student-selection dialog is open. "Pending update" means the user is switching students. "Layout ready" means the FSF login path is enabled. Other fields are misnamed the same way, such as a "data version" that is really the selected student's index. This makes every change to the login and student flow error-prone. The state should be named for what it means, with no change to how the app behaves.

Today the login screen leans on several AppState flags. showStudentSelector returns early when isPaused is true. It clears pendingUpdate and the token, shows the dialog, and then sets paused to true. The dialog's cancel handler sets paused back to false, marks the user logged out, clears pendingUpdate and empties the saved login file. resumeSession calls loginController.clear() when isLayoutReady is true. onLoginFinished resets layoutReady before calling configure. Elsewhere, isPaused decides whether to restart the Login activity, and isPendingUpdate hides the login field, password field and login button.

None of these names describe the behaviour. "paused" guards against opening the selector twice. "pendingUpdate" marks a student switch in progress. "layoutReady" gates the FSF path, which Alunos.continueToNextScreen also uses. The problem is only naming, so I rename the fields and accessors in AppState to studentSelectorOpen, switchingStudent and fsfEnabled. In the same pass I fix the other misleading fields: dataVersion becomes studentIndex, notificationType becomes studentCount, userName becomes sessionCookie, notificationFlag becomes sessionActive, loaded becomes fsfLoggedIn, and downloadPath and schoolName become lastChatUpdate and fsfReturnId.

I could keep the old accessors as deprecated aliases, or just add comments. Either way the old names would survive at call sites, which is the confusion I want gone. A straight rename lets the compiler find every caller I miss. That means Login, LoginModel and Alunos, plus other files that still need a look.

This must be a pure rename. Every condition and assignment keeps its value and order. Some comments still use the old wording, such as "index getDataVersion()" and "notification types above 1" in LoginModel. Those probably need updating so they don't contradict the new names. I also need to check that nothing reads these fields by name through reflection or serialization, because the compiler would not catch that. A test should pin down four things. First, the selector does not open a second time while it is already open. Second, cancelling clears the open and switching flags and sets logged-out. Third, the switching-student state hides the login inputs. Fourth, finishing login turns the FSF flag off before configure runs.